The UserRecord carried by IdpResponse and SignInResult sits in a field called `metadata`. That name hides what it is. OperationUtils fills it from a PhoneSession's `defaultCredential`, so readers have to trace where it comes from. The field should use that name everywhere it appears, with parcel contents left unchanged.

IdpResponse stores a public UserRecord `metadata` and carries it in `copy()`, writes it as parcel field 4, and reads it back in its creator. SignInResult has its own `metadata` field, written as field 3, taken from `user.metadata`, and returned from `getAdditionalInfo()`. OperationUtils assigns `accountInfo.defaultCredential` into the IdpResponse field. So the value is a PhoneSession's default credential known under a second name, and I'll rename the field to `defaultCredential` in both classes.

Every reference has to move together, or the build breaks. That covers the field declarations, the SignInResult constructor parameter, the copy, the parcel read and write, the OperationUtils factory, and the round-trip test, which sets `user.metadata = record` today. The parcel field ids 3 and 4 stay as they are, so already-written parcels still decode. The round-trip test should confirm that the UserRecord survives writing and reading an IdpResponse under the new field name. Other callers of `metadata`, if any exist, still need a search.